Every Robolectric test class in the taoke module has to remember to call a binding-setup helper, useTaokeBindings or useGoodsBindings, before each test, or it runs against the wrong setup. The tests should get correct bindings automatically, without that per-class boilerplate.

Right now LifeFragmentTest has a @Before setUp that just calls useTaokeBindings(). ChooseAddressTest, GoodsBrowseTest and TaoBaoAuthTest do the same thing, with GoodsBrowseTest and TaoBaoAuthTest calling useGoodsBindings instead. LiveSearchTest, LiveElmListTest and LifeGroupBuyTest call useTaokeBindings() as the first line of a longer setUp. This opt-in step is easy to forget in a new test, and it repeats everywhere. I plan to move binding setup into shared test infrastructure that runs on its own, probably in the test application or runner setup, so it lives in one place. Whether that part is done still needs a look.

In LifeFragmentTest the setUp becomes empty, so I delete it along with the Before and useTaokeBindings imports and keep tearDown as it is. In classes whose setUp also sets AppPreHelper.chooseCity or isShowPressHint, I remove only the helper call and keep the rest. One edge case is the tests that used goods bindings rather than taoke bindings. The automatic setup has to give GoodsBrowseTest and TaoBaoAuthTest what they need, so how the two binding sets differ should be checked. A test should show that a class with no setUp still loads its fragment data from the StandIn server, and that state set by one test does not carry into the next.